The track-change helper passes bare numbers to platform APIs: 8 as the checksum type when requesting package checksums, and 0 and 1 as track states. A reader has to know or look up what each number means, and a comment has to explain the 0. Some parameters are also called `f` and `i`, which says nothing about what they hold. I want the helper to read clearly by naming the platform's own meanings in place of the magic numbers and by giving parameters meaningful names. The behaviour the app relies on should not change.

Right now `fetchChecksums` and `fetchPackageChecksums` both call `PackageManager.requestChecksums` with 8 as the requested checksum type. `setTrackStateDisabled` and `setTrackStateEnabled` pass 0 and 1 to `TrackChangeEvent.Builder.setTrackState`, and a comment has to say that 0 means off. Three of the four apply methods name their parameters `f` and `i`. None of this is wrong at runtime, but the numbers hide intent. The code is also already inconsistent, because `applyLanguage` uses `value` while the others do not.

The platform already defines these values, so I will refer to them directly: `Checksum.TYPE_WHOLE_SHA256` for the checksum request, and `TrackChangeEvent.TRACK_STATE_OFF` and `TRACK_STATE_ON` for the track states. That needs an import of `android.content.pm.Checksum`. I am choosing the SDK constants over private constants in this class because the builder and `requestChecksums` are defined against exactly these values. A local copy could drift from them, and it would still leave the reader unsure whether the number really matches the platform's meaning. The renames of `f` and `i` to `value` follow the pattern `applyLanguage` already uses. They are source-only and change no behaviour.

I need to check one thing carefully: the constants must have the same values as the old literals, or the behaviour changes without anyone noticing. I believe `TYPE_WHOLE_SHA256` is 8 and that the track states are 0 and 1, but I will confirm this against the SDK we compile with. A test that captures the arguments given to a mocked `PackageManager` and `Builder` should confirm the same integers reach them as before. The same cleanup fits the toast in the download listener, where `Toast.LENGTH_LONG` replaces a bare 1. The existing comments that explain the numbers become partly redundant and may need trimming later.